The dashboard screen's field for the settings (three-dots) button is called `settingsButton2`, but there is no first settings button. The numeric suffix is misleading and makes readers look for a sibling that does not exist. It should get a plain, descriptive name, with behaviour left as it is.

Dashboard_Screen keeps a single Button field, `settingsButton2`. In setup it is bound to `R.id.iv_setting_dots` and registered with the activity as its click listener. In `onClick` it is compared by identity so that tapping it calls `toggleSideMenu()`. I find no other settings button field in the class, so the "2" carries no meaning. It is probably left over from an earlier copy and now only suggests a missing counterpart. The same kind of cleanup is happening elsewhere, for example `globalAccess9` becoming `globalAccess` and `dbHelper8` becoming `dbHelper`.

The fix is a plain rename to `settingsButton`, applied at the declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick`. The view id and the listener wiring stay the same. The field is private, so nothing outside the class can reference it. Still, I should search the file for any other remaining use before building. No behaviour changes. The check worth keeping is that tapping the dots button still toggles the side menu.